The notification receiver for the player still points at the app's old package layout. It references the old main activity class and the old locations of the model singleton, constants and helper utilities. The rest of the app is moving to a reorganized structure: a home activity under an activities package, and singular model and util packages plus a constants package. Until this receiver follows, it will not compile against the new layout. Tapping the download notification also has to keep opening the main home screen, with the same behaviour as now.

The receiver handles notification actions and media-button broadcasts. When the intent is not a media-button event, it checks Helper.isMyServiceRunning for JWMediaPlayerService. While the service runs, the delete action sets Model's song-playing flag to false, and "ebad_multi_download" starts the main activity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because a receiver's Context is not an Activity. When the service is not running, the same action also starts the main activity, but it adds the "downloadMusicSwitch" extra with the value "download_link". All of this refers to MainActivity and to the models and utils packages. The other services I'm touching, JWMediaPlayerService and MultiDownloadService, now import MainActivityHome from activities, Model from model, AppConstants from constants and Helper from util. This file has to follow the same move.

The fix is a straight retarget. I change the imports and point both Intent constructions at MainActivityHome.class. I also update the comment that names the activity. I'm deliberately not changing the branching, the action strings, the extra key or value, or the flags. The only goal is that the receiver compiles against the reorganized packages and still lands on the home screen. I don't refactor the duplicated intent-building code here, because mixing that in would make the relocation harder to review. I also leave the imported AppConstants alone even though this file may not use it much.

Two things still need a look. The manifest entry and the receiver's registration probably still reference this class by its existing package, reciever, which I keep. MainActivityHome should read the "downloadMusicSwitch" extra the way MainActivity did. A test should pin down that "ebad_multi_download" starts MainActivityHome with NEW_TASK in both service states, with the extra present only when the service is not running.